The hierarchy-limit check in the hierarchy selection panel counts selected tree rows instead of the hierarchies that would actually move. Selecting a dimension row, which moves all its hierarchies, can let the total exceed the maximum. Rows selected together with their dimension are also counted twice. The check should count real hierarchies so the limit holds.

Right now `sourceCount` is `availableTree.getSelectionCount()`, so each selected row counts as one. A selected `OLAPDimension` node counts as one even though moving it brings over every hierarchy under it. That lets a move slip past the inclusive `maxHier` comparison against `getCurrentCount(selectedTreeModel)`. If a hierarchy and its parent dimension are both selected, the hierarchy is counted again on top of the dimension.

I'll walk `getSelectionPaths()` instead, guarding against null. A dimension node adds its `getChildCount()`. Any other node adds one, but only if its parent path is not also selected, so nothing is counted twice. I'm assuming dimension children are the hierarchies themselves. That probably needs a check against how the available tree model is built. I'll also update the comment so it describes hierarchies rather than rows. Tests should cover three cases: a dimension whose child count pushes the total over the limit is refused, a dimension plus one of its children counts only the children, and exactly reaching `maxHier` is still allowed.